Many activities and fragments that extend our base activity and base fragment classes never get the store auth repository injected. The base classes are meant to have it available. When a screen such as HomeActivity, the SpO2 connect and information screens, the expert counsel screens, or the nutrient and family alarm fragments uses that base behaviour, the field is probably uninitialized, which can crash or break store authentication on those screens. Every subclass of the base activity and base fragment should receive the store auth repository from the singleton graph, the same way the other dependencies are wired.

The component's per-screen inject methods only set what each subclass declares. injectHomeActivity2 sets the encrypted and config preference managers. injectSpO2ConnectActivity2 sets only the config preferences manager. Several other methods return the instance untouched, including injectAuthIdPasswordTermsActivity, injectExpertCounselChoiceActivity, injectHildaPackHistoryCounselFragment and the expert counsel call fragments. None of them inject anything declared on com.welnobex.vsl3.base.app's base activity or base fragment, so an injected store auth field on those bases stays unset for all of these subclasses.

The cause is that the base classes gained, or already had, a store auth repository member, but the component's member injection for each subclass never calls the base-class injector. The injection methods need to be complete for the inheritance chain. The usual order is superclass members first, then the subclass's own members, so the base injector call goes at the top of each method, before calls like SpO2ConnectActivityMembersInjector.injectConfigPreferencesManager.

I will call BaseActivityMembersInjector.injectStoreAuthRepository for activities and BaseFragmentMembersInjector.injectStoreAuthRepository for fragments, passing singletonCImpl.storeAuthRepository(). I could instead resolve the repository lazily in the base class through an entry point or service lookup. That would split the pattern, though, since every other dependency here comes through a members injector with a value from singletonCImpl. The repository is obtained through a method call rather than a cached provider's get(). I am assuming that method either builds a cheap object or delegates to scoped parts, and that should be checked. I also need to confirm that BaseActivityMembersInjector and BaseFragmentMembersInjector exist with that exact name, without the underscore some other injectors use, and that the base classes declare the annotated field they target.

Some edge cases need care. Methods with a "2" suffix, such as injectSpO2InformationActivity2 and injectFamilyAlarmEditFragment2, sit beside similarly named variants elsewhere. I have to make sure every inject path for a given class gets the base call, otherwise which method runs decides whether the field is set. Dialog fragments like ExpertCounselCallDialogFragment only need the call if they extend the base fragment, and that needs checking. The same goes for a class that merely looks like a base subclass: injecting into a type that does not extend the base would not compile, which at least catches mistakes early.

Other places probably need the same call. Any remaining inject methods in this component for base subclasses should get it, and the base classes must carry the injected field. Whatever provides storeAuthRepository() on the singleton component has to exist and be wired to its own dependencies.

A test should launch a representative activity, for example HomeActivity, and a representative fragment, for example NutrientsSearchMainFragment. It should assert that the base class's store auth repository is initialized after injection and is the singleton instance. A check that a screen with no subclass-specific injections, such as ExpertCounselChoiceActivity, also has it set would guard against methods being missed in future.